The gallery activities are full of bare numeric literals where the platform already provides named values: a -1 that means "no adapter position", an odd "0 - 1" initializer, raw SDK levels, permission results and intent flags. These are hard to read and easy to get wrong. The code should say what it means without changing what it does.

In Gallery107647 the field pendingIndex is initialized as "0 - 1", which is -1 written oddly. onContextItemSelected compares item.getItemId() against a literal -1, and its comment already explains that this is RecyclerView.NO_POSITION. The sibling Gallery107646 has the same -1 check, plus raw SDK numbers 8 and 9, a 0x10000000 chooser flag with a comment calling it FLAG_ACTIVITY_NEW_TASK, and a permission check compared against 0. I am replacing each of these with the platform name: the NO_POSITION constant, the FROYO and GINGERBREAD version codes, the Intent flag, and PackageManager.PERMISSION_GRANTED, which needs a new import. Since NO_POSITION is -1 and every other constant has the same value as the literal it replaces, behaviour stays the same.

For pendingIndex I am writing a plain -1 instead of NO_POSITION, because the field only holds a sentinel and has no tie to a RecyclerView position. Other gallery activities probably repeat the same patterns and still need a look. No new test is needed. The existing behaviour should hold: an item id of -1 is still passed to the superclass, and the wallpaper is still set straight away only when the permission is already granted.